The Compose callback classes implement a project-specific two-argument function interface, and no-argument callbacks use a separate listener type. Kotlin lambdas therefore can't be passed directly: call sites such as AppTheme and AppScaffold have to wrap them first. These classes should accept and implement Kotlin's standard function types instead.

ThemeRecomposer implements ComposeBinaryFunction and stores its `content` as one. It restarts AppTheme.ThemedContent with the captured darkTheme, content and flags. The Kotlin AppTheme wrapper casts the composable content to a two-argument function and then wraps it again in ComposeBinaryFunction just to satisfy the parameter type. The drawer and top-bar call sites do the same with ToggleListener. That adaptation layer adds allocations and noise. Because Compose already treats a `@Composable () -> Unit` as a Function2 over composer and flags, the standard kotlin.jvm.functions types fit directly.

I'll switch ThemeRecomposer to implement Function2 and type `content` and the constructor parameter as Function2. ThemedContent's parameter has to change in step, since ThemeRecomposer passes `content` back into it. The same swap applies across the sibling classes: ComposableWrapper, WandaLargeTopBarContent, ContentLambda and ContextFoldOperation, among others. It also covers the SideEffect cast to Function0. The custom interfaces probably become unused and need a look before they are dropped. A test should check that a theme restart still re-invokes `content` with the same captured arguments and flags.